The promo API layer returns and builds its network calls with a reactive type whose class and method names (q7.d_2, q7.c_2, h, d) are unclear to anyone reading or calling it. The same chain appears in every endpoint and in neighbouring request helpers. Callers cannot tell what they are getting without digging. The promo endpoints should expose and build on the standard RxJava Single API, with readable timeout, retry and map steps. Behaviour must stay the same: 180-second timeout, no retries, same mapper per endpoint. Naming in the class should also follow project style.

Right now every method in PromoApiImpl builds a callable task, wraps it in q7.c_2, and calls h(180L, TimeUnit.SECONDS) and then d(0L). It then wraps the result and a numbered mapper in q7.d_2 and returns that as the method's type. The class comment even has to explain h and d as "180 seconds" and "0L", which shows how opaque the names are. Judging from the arguments, h is a timeout and d is a retry count, and the outer q7.d_2 applies a mapping function. That is exactly what RxJava's Single offers under readable names. So the task is to state the same pipeline in that vocabulary.

I'll switch each endpoint to Single.fromCallable(task).timeout(180L, TimeUnit.SECONDS).retry(0L).map(mapper), and declare the return type as Single. I prefer this over adding a local helper that hides the chain. The same literal chain already appears in PromoCallMapper, RequestFactory and GarageTokenSender. Writing it out with standard operators keeps those files consistent, and anyone who knows RxJava can read them without a project-specific abstraction. The arguments carry over unchanged: ApiCallTask(uid, 3) with CursorMapper(5), PromoCallable(uid, 0) with ReportConverter(9), PromoApiTask(1, report) with ResponseMapper(4), PromoApiTask(2, item) with ResponseMapper(5), and the background task with ReportConverter(10). I'll update the class comment to say timeout and retry instead of h and d.

The interface PromoApi has to change its five signatures to Single as well, or the overrides won't compile. The job used by activateTokens moves to app.tasks.BackgroundTask in place of jobs.BackgroundJob, still constructed with (2, item). Other files change with this too. PromoCallMapper and RequestFactory get the same chain rewrite. GarageTokenSender replaces its g/c/e calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adds the result to disposables with add. Anything else that subscribes to these endpoints by the old type still needs a look.

The public static constant ERROR_JSON gets renamed to errorJson. Because it is public, any external reference to PromoApiImpl.ERROR_JSON breaks, so I need to search for callers. It is easy to confuse with ErrorCache.errorJson, which is a separate kotlin.Lazy and not this string. The static initializer keeps producing {"error":3} from a one-entry map, so its value doesn't change.

The edge cases are in semantics, not syntax. fromCallable defers the call until subscription, and I'm assuming the old wrapper did too; if it ran eagerly, callers relying on that would behave differently. retry(0L) must mean zero resubscriptions, so a failure goes straight to the error path. timeout applies to the callable's single emission. The mappers are passed to map, so they must implement RxJava's Function. ReportConverter, CursorMapper and ResponseMapper may need their supertypes adjusted, and I'll check that. The return types are raw Single, which is unchecked but matches how the interface is declared.

Tests should check that each endpoint returns a Single that does nothing until subscribed, and then invokes its task exactly once. A failing task should produce one error with no retry. The output should pass through the expected mapper number: for example, getPromoStatus goes through CursorMapper(5) and activateTokens through ReportConverter(10). A separate assertion should pin errorJson to the string {"error":3}.